The stroke colour and colour scheme theme classes in app.theme4 call a helper from a separate hashing package just to compute hashCode. The dependency on StringHashHelper should go, so the theme classes stand alone while still hashing consistently with equals.

Right now StrokeColors.hashCode folds softStroke into a running value through StringHashHelper.combine, seeded with defaultStroke.hashCode() * 31 and a multiplier of 31. The selected, contrast and substract stroke fields already use the plain form: java.util.Objects.hashCode of each field, added to the running value, then multiplied by 31. ColorScheme nests the same combine call seven times. A helper named for strings is an odd fit for SolidColor fields, and it ties this package to hashing. I will write each step in the same inline form the rest of the method uses, instead of keeping a local copy of the helper. The combine step probably worked this way already, but I still need to confirm that before relying on it.

Objects.hashCode gives 0 for a null softStroke or nested field. Wrapping an int value in Objects.hashCode boxes it, and the box hashes to that same int, so the arithmetic is unchanged. defaultStroke and strongStroke are still dereferenced directly. ColorScheme needs the same rewrite and its import removed. I must also check that nothing else still imports StringHashHelper. A test should check that two equal instances give equal hash codes, and that a null in a nullable field does not throw.